The chat tests cover too little. The shared-estate test builds the estate card itself and sends it straight into Li Na's chat. Because of that, nothing checks that sharing from the estate share screen actually delivers a card to the chosen colleague and then opens the conversation. The text-message test also never checks that a message sent to a different colleague stays out of Li Na's chat. I want both flows tested the way a broker uses them: share a listing from the share screen by picking Li Na, and send messages to several people. That way regressions in routing or in share delivery get caught.

Right now `opensSharedEstate` makes an `EstateAttachment` by hand, fills in the title, description and URL, and sends it to `LINA` through `MessageBuilder.createCustomMessage`. Then it opens the chat and taps the card. The comment says this is how ShareContactAdapter sends it, but that is only an assumption, and it skips the share screen entirely. If the share screen stopped sending, or sent the wrong attachment, this test would still pass. The text test has a gap too. After sending, it checks that Li Na's last received message is "今晚七点看房", but there is never a second recipient. Mis-routing to the wrong account would go unnoticed.

For the estate, I'll start from what the user actually touches. I'll build an `Article` with title "阳光花园三室", abstract "南北通透" and the URL. It goes to `ShareContactsListUI` under the `AppConfig.ShareData` extra. The test taps the "李娜" row in the `PullRecyclerView`'s swipe recycler. Then it asserts that Li Na's last received message carries an `EstateAttachment`, and gets the `SingleChatActivity` that the share screen starts next. The existing card tap and the `WebActivity` check stay the same afterwards. One thing to confirm is that the share screen fills its colleague list from the test server before the row lookup runs. `row` probably waits or searches the laid-out children, but that still needs a look. The HouseDetailsUI test expects the colleague list to read 李娜 then 王强, which suggests the data is there.

For the text test, after the first assertion I'll send "只给王强" as a P2P text to "im_wangqiang" through the message service. Then I'll assert again that Li Na's last received content is still "今晚七点看房". That pins down that a message to another account doesn't show up as Li Na's latest. I'm using the service directly rather than a second chat screen, because the question is where messages are delivered, not the UI.

This needs imports for `AppConfig`, `Article`, `ShareContactsListUI` and `PullRecyclerView`, and the comment on the test changes to describe the share-screen origin. `EstateAttachment` is still used in the `instanceof` check, so that import stays. The test should pin three things: the attachment type Li Na receives, that the chat opens from the share screen, and that tapping the card still leads to the web page.